The configuration header item's binding class does not compile. It imports a text adapter class and refers to an id container that do not exist in the project. It should compile against the standard data binding library and the generated R ids, and still set the header text the same way.

ConfigurationItemHeaderBindingImpl imports adapters.TextAdapters and calls TextAdapters.setText on headerTextView whenever the dirty mask 0x3 matches. It also registers paddingLabel under R.ViewId.paddingLabel at index 2 of the bindings array. Neither adapters.TextAdapters nor R.ViewId is a real thing. Android generates view ids under R.id, and the data binding library ships its text setter as androidx.databinding.adapters.TextViewBindingAdapter.setText. So the fix is to point at those two. I could write a local TextAdapters class and nest ids to match, but that would mean maintaining a parallel copy of library code for no gain.

The dirty-flag check, the index 2 slot for paddingLabel and the text variable all stay the same, so runtime behaviour should not change. The sibling binding classes have similar broken references, and some also use odd placeholder names like e_2 and i_2. They need the same treatment, and the remaining files probably still need a check too. A test should inflate the header layout, call setText, run executePendingBindings, and check both that headerTextView shows the value and that paddingLabel is found.